After the first page of a post's likers, "Muat lagi" sometimes brings back likers already shown instead of the older ones. This happens when the liker who ended the first page likes the post again, so they now sort first. "Muat lagi" should keep going from where the first page stopped.

The likers list is paged newest first. The cursor handed back with a page probably identifies the last liker on that page by user id, and the next page is found by looking that user up in the post's current likes. When that user unlikes and likes again, they move to the newest end. The lookup then finds them at the front, or not at all, and the server serves the start of the list again. The result is duplicate rows, and the oldest likers are never reached.

I want the cursor to hold a position that stays put when one liker moves. That means a place in the like order, so the next page covers the likes older than that point, rather than the identity of whoever happened to end the page. A bare offset from the newest end would also break: a liker from beyond the first page moving to the front shifts everyone ahead of their old place. So it has to be anchored from the older end, or to a per-like sequence, and the server and client paging both need checking. The test builds 25 likers and makes pembaca5 like again before "Muat lagi". It then checks that "Pembaca Nomor 0" is reached and that "Pembaca Nomor 6" appears only once.